When an exception goes uncaught in the app, whether on the main thread or on a background thread, nothing useful reaches the user. On a TV box with no debugger attached, that makes failures very hard to diagnose. The wanted behaviour is a crash screen that appears over the current screen and shows the full stack trace of the uncaught exception. It should also stay usable with a remote, so someone can read or act on it. A regression test should prove that a background-thread exception ends up on that screen.

Today the base activity, LiveSourceManagerInstance, only records itself as currentId in onCreate, sets the layout and calls init(). No uncaught-exception handler is installed, so a throw ends the process or the thread silently. CrashView already exists as a BaseDialog with click and long-click hooks, but its constructor sets no content, so it has nothing to show. I plan to install a handler from onCreate through DynamicCastHelpers.setUncaughtHandler. I am assuming that helper wraps the default handler setter, which still needs a look. The handler posts to the UI thread and shows a CrashView with Log.getStackTraceString(e) in the Crash_text view. Because each activity installs it, the dialog attaches to the screen created last.

The awkward case is a crash on the main thread itself. Once the handler returns, that looper is dead; runOnUiThread runs the runnable at once on that thread, but nothing dispatches to the dialog afterwards. So when Looper.myLooper() is the main looper, the handler calls Looper.loop() again. That keeps dispatching and lets the dialog take remote keys. Restarting the activity instead would lose the trace. For the dialog to have something to fill, CrashView's constructor must inflate dialog_crash and attach its existing listeners to Crash_text.

The test in LivePlayActivityTest sets up LivePlayActivity and throws an IllegalStateException("broken") from a plain thread, then joins it and idles the main looper. It asserts that the latest dialog is a showing CrashView and that Crash_text contains "IllegalStateException: broken". This pins both the cross-thread hop and the text content. The main-thread re-loop path is harder to exercise under Robolectric, so I leave it out of this test.